The shared mapper interface in ir.talriza.core.model.mapper is misspelled as IMapepr. The typo leaks into every mapper implementation, banner and video ad class, and builder that references it. That makes the code harder to read and search, and it invites more mistakes. The interface should carry the correctly spelled name everywhere, with no change in behavior.

The banner presenter takes an IMapepr<BannerAdModel, BannerResponseEntity> in its constructor and keeps it in a final field. It uses that field to turn a BannerResponseEntity into a BannerAdModel. The interface itself only declares M transform(E entity), so the misspelling is purely a naming problem. There is no behavioral cause to chase. I'm renaming the interface to IMapper rather than adding a correctly named alias that extends the old one. A two-name period would leave the typo alive and give every call site two choices, and the rename is mechanical anyway.

Beyond this presenter, the rename touches the interface file and the mappers that implement it: AppModelMapper, MarketModelMapper, TargetModelMapper, BannerModelMapper and BannerAdModelMapper. It also touches FullscreenBannerAd and its builder, AbstractVideoAd and VideoAdImpl. The raw IMapper parameter in FullscreenBannerAd's package-private constructor stays raw, because I'm changing only the name. I still need to search the project for any leftover IMapepr references, including other modules, tests, and any keep rules that name the class, since a miss breaks compilation. Compiling everything is the real check, and the existing mapper tests should pass unchanged.